The documents overview lets a user pick a case in one of its tabs, but the details screens that open next don't see that selection. The signing flow can't be injected at all, because nothing provides it or the documents repository it depends on. Selecting a case, opening its details and going through signing should all work from one shared state for the whole session.

Right now `MyAlphaDocumentsOverviewDiModule`, installed in `SingletonComponent`, binds `DocumentCaseUseCaseImpl` to `DocumentCaseUseCase` with no scope. Hilt therefore builds a new instance at every injection point. The overview tab records the selected case on its own copy, and the details screen gets a fresh, empty one. The signing use case keeps the same kind of per-user state in its impl: the selected document, the SLC and sign-and-upload replies, the cancellation data and the eligibility data. So it has the same problem, and on top of that it has no binding. Its constructor also needs a `DocumentsRepository`, which is only a typealias for `DocumentService`, and nothing in this module binds that either.

My plan is to put `@Singleton` on the two stateful `@Binds`, since this module already lives in the singleton component, and to leave the documents repository unscoped because it looks stateless. I'll write a comment explaining why the scope is there. A narrower scope is possible, but one instance per session is simpler to reason about. The cost is that state now outlives screens. A new selection clears only the per-document fields, while `customerEligibilityData` and `rejectionReasons` survive it, so I still need to check how logout or a customer switch clears them. A test should inject both use cases at two separate points and assert they are the same instance, and it should check that a case selected through one is visible through the other.